API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 35 and 29. The reader has to know which Android release each number means. Version gates should read as named releases, so their intent is obvious and consistent everywhere, with no change in behaviour.

In SystemBarAppearance the status bar colour is set only when SDK_INT is below 35, because from that level enforced edge-to-edge ignores it. The navigation-bar contrast scrim is turned off only when SDK_INT is at least 29. Both gates use raw integers, and so do many other activities that pick the typed getSerializableExtra overload at 33. I will swap each literal for its named constant: 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, 29 becomes Q and 33 becomes TIRAMISU. The comparison operators stay exactly as they are, so < 35 stays a strict less-than and >= 29 stays inclusive.

These are compile-time constants with the same values, so runtime behaviour does not change. The build does have to compile against an SDK that defines VANILLA_ICE_CREAM, which I still need to check in the compileSdk setting. There is no new behaviour to test. A quick run on devices on each side of 29 and 35 would confirm the system bars look unchanged.